CopyOnWriteSpannable and DeviceUtils depend on the j$ desugared library types for streams and comparator helpers. They should use the platform java.util.stream.IntStream and Comparator APIs directly, dropping that extra dependency. Callers of chars() and codePoints() must still get the same values.

Today chars() and codePoints() in CopyOnWriteSpannable wrap the result of desugaredChars() and desugaredCodePoints() with IntStream$Wrapper.convert. They do this because those methods return j$.util.stream.IntStream, which is what DeviceUtils.chars and codePoints hand back. DeviceUtils also reverses its comparator through Comparator$_EL.reversed. All of this routes through the j$ shim instead of the real java.util types. I will switch DeviceUtils to import java.util.stream.IntStream and to call modifiedComparator.reversed() directly. Then desugaredChars and desugaredCodePoints can return java.util.stream.IntStream, and chars() and codePoints() can return them unwrapped.

I keep the two desugared* methods under their current names rather than inlining them. Other callers probably still use them, and I need to check those callers compile against the new return type. The platform APIs only exist at newer API levels. The Build import suggests version checks exist somewhere, and I still need to look at them. A test should confirm that chars() and codePoints() produce the same sequences as the underlying spannable, including surrogate pairs. It should also confirm that the priority queue still orders entries in reverse.